When a caller reuses its parameter map for a later request, such as changing "start" for the next page, the later request goes out with the same sign as the first. Each request should carry a sign that matches what it actually sends.

Today the ajax methods in BaseAction, and the one in SynchronizationAction, only build a fresh LinkedHashMap when params is null. A non-null map belongs to the caller and gets state_Login, acount_key and sign written straight into it. The comment says this is intended, but it means the login fields and the old sign stay in the caller's map. When the map is sent again after a change, the sign does not follow the change. Probably the old entries interfere with signing the new request, but I still need to check how the sign is built.

Rather than stripping those keys after each send or clearing the sign before signing, I will copy a non-null map into a new LinkedHashMap, which keeps insertion order. Then the added fields go only into what is sent, and the caller's map is never changed. This has to happen in both BaseAction methods and in SynchronizationAction. Null handling stays the same. In SynchronizationAction the no-net branch passes params to onNoNet before any copy, so that path still gets the caller's own map. Any caller that reads sign back out of its map would stop working, which still needs a look. The test should send a map with start "0", change it to "31", send it again, and check that the two request bodies carry different signs.